The scoreboard shows the wrong lines outside the lobby phase. During voting, in-game and scattering, every player ends up seeing the ending lines instead of the lines configured for that phase. The lobby countdown is also wrong: the seconds until start show as close to zero instead of the real time left. Each game state should show its own configured lines, and the countdown should read correctly.

The switch on gameStateManager.getCurrentGameState() has no break between its cases. The comments even say the fall-through is deliberate. In practice, VOTING sets the slots from SCOREBOARD.LOBBY, then falls into INGAME, SCATTERING and ENDING, and each of those overwrites the slots in turn. So the last write, SCOREBOARD.ENDING, always wins. Each case should set its own list and stop. The fix is a break after the VOTING, INGAME and SCATTERING calls. I also want the comments to describe what each case now sets, since the old ones document the fall-through. ENDING already comes last in the switch, so it is unaffected. A test should put the game manager in each state and check that the slots match that state's config key, especially that INGAME no longer shows the ending lines.

The countdown bug is a unit mismatch. getStartSeconds() returns seconds, but TimeUtil.millisToTimer expects milliseconds, so 30 seconds is formatted as 30 ms. Multiplying by 1000L converts it and keeps the math in long. I would rather convert at the call site than change what getStartSeconds returns, because other callers probably depend on that value being in seconds. A test should check that a known start-seconds value formats to the matching timer string.